Several callback classes in the `kotlin.jvm.internal` package extend an unclearly named local base `LambdaBase` and hold lazy holders typed as `LazyValue5`, instead of using the standard Kotlin runtime types. Their behaviour is the same, but the naming hides what they are. These classes should use the real Kotlin lambda base and lazy type, so they read and link like ordinary Kotlin code.

`PoiCollectActionLambda` extends `LambdaBase` and implements `Function1`. One case of `detectGaussian` reads `AwemeCardCache.holder` into a local typed `LazyValue5`. It then puts `stay_time` into the JSON as the current time minus the cached entry's `createTime`. `LambdaBase` is probably the Kotlin `Lambda` base class, and `LazyValue5` is probably the `Lazy` interface. If so, I can retype the base class to `kotlin.jvm.internal.Lambda` and the local to `kotlin.Lazy`, and `invoke` still does the same work. The `holder` local is never read after assignment, so only its declared type changes. The `stay_time` arithmetic stays the same. I still need to confirm that `AwemeCardCache.holder` is declared as `kotlin.Lazy`, or the assignment will not compile.

The sibling lambda classes use the same aliases, so they need the same treatment. In places, `ValueRef` becomes `Ref.ObjectRef` and `TriArgFunction` becomes `Function3`. Fixing one file alone would leave mixed types. I am replacing the imports rather than adding wrappers, because wrappers would keep the confusion in place. A compile of all touched classes, plus a check that `stay_time` still comes out as the difference, is enough to confirm the change.